The camera-roll filter toggle in the dev gallery reads badly with a screen reader. It announces its label twice, once for the button and once for the icon inside it. The control should be announced as a single checkbox-style toggle with one label and its current on/off state, and it should still toggle when activated through accessibility services.

Right now `DevCameraRollFilterButton` wraps an `IconToggleButton` and adds `semantics { contentDescription = ... }` on the modifier. That only merges more semantics into what the button and its child icon already expose. The icon probably carries its own description, so TalkBack reads the label twice. Setting another `contentDescription` on top can't remove the icon's one.

I'll replace the semantics block with `clearAndSetSemantics`. That wipes the descendants' semantics and lets me define the node completely. Because clearing also drops what `IconToggleButton` provides, I have to restore it myself. That means `Role.Checkbox`, `toggleableState = ToggleableState(selected)` so the on/off state is announced, and an `onClick` action that calls `onToggle()` and returns true. Without that action, accessibility services couldn't activate the control. The visual click path through `onCheckedChange` stays as it is. A brief comment will explain why the semantics are cleared. A test should assert a single node that has the description, the checkbox role, a toggleable state matching `selected`, and a click action that invokes `onToggle`.